The tile2 API (TileSet, AbstractTileSet, TileListener callbacks and Tile construction) still types its reference parameters as the concrete GeoReference. Callers who hold an ILcdGeoReference can't pass it without converting or casting. These signatures should accept the ILcdGeoReference interface everywhere, consistently.

Here, MeshBuilder.newTile is the hook subclasses override to return a different Tile type. Today it takes a GeoReference and forwards it to the DefaultTile constructor. The TileSet interface is moving to ILcdGeoReference in produceTile, cancelTile and isGeoReferenceSupported, and so are AbstractTileSet, TerrainTileSet and the TileListener.tileFailed implementations. The reference newTile receives will then come from those paths typed as the interface, so newTile has to accept ILcdGeoReference as well. DefaultTile's constructor probably also needs to take the interface; I still need to check that. I'm widening the parameter type instead of casting at the call site, because a cast would keep the concrete type leaking through the API and could fail at runtime for other implementations.

Widening an overridable method's parameter breaks existing subclass overrides that declare GeoReference. Any override left that way would no longer match and would silently become an overload, so every subclass of MeshBuilder that overrides newTile needs updating. A test should override newTile with the new signature and check that the custom Tile type is produced for an ILcdGeoReference that is not a GeoReference.